When a user disconnects a Secure Start key with the connect button, the key test still expects the connect screen to stay up, retitled and showing the disconnected help text. The wanted behaviour is that the button disconnects and closes the connect screen, and the test should check that.

Right now the test clicks R.id.connect on a linked, unlocked key and waits until keyModule.isLinked() is false. It then expects the screen to rebind: the button back to connectLabel, the title built from general_connect_to_lbl plus " CAT 320", and the status set to secure_start_disconnected_help_msg. The comment says the screen stays because no progress dialog appears. That assumption no longer fits the intended flow. A user who disconnects on purpose is done with that screen, so it should close rather than sit in a disconnected state.

I'll keep the wait for the link to drop and add a wait until shown(...) finds no R.id.connect under main's decor view. Looking up the view tree, rather than a field on the screen, works no matter how the screen is dismissed. I'll drop the title and status checks, since they describe a screen that should be gone. The check that connections() is 1 stays, so a disconnect must not trigger a reconnect.